Some local names in the memo dialog no longer say what they hold, which makes the code harder to read. The export branch keeps its pdf/htm filter list in a variable whose suffix has no clear meaning. The open-file branch on the fourth tab stores the chosen file in a variable called "dir", even though that value is a file and not a folder. Both names should describe what they actually contain. Behaviour must stay exactly as it is. The same clean-up is under way in the controller and in other classes.

In the memo dialog's action handler, the export branch builds an ArrayList of CL_Filter with a pdf entry and an htm entry. It passes that list to CL_OptionSavePane.showSaveDialogFileWithFilters. The list is named alFiltersICMOUT, and the "ICMOUT" suffix has an unclear meaning. I'll call it alFilters. The controller's two export branches build the same list and get the same new name, so all three places read alike. In the branch for tab index 3, CL_OptionOpenPane.showOpenDialogFile returns a file, and the code checks it with exists(). It then stores its path in m_sDirectory, saves that under "DIRECTORY", and adds it to m_modFiles3 if isFound3 says it is not already listed. Calling that value "dir" suggests a folder, which is wrong, so I'll rename it to file. The export branch nearby already uses that name for the file the save dialog returns.

I'm leaving the field m_sDirectory alone, even though it ends up holding a file path. Renaming it would spread into the persisted "DIRECTORY" parameter and into the code that passes it back to the open dialog as the starting point. That goes past a local clean-up and could change what is saved. For the same reason I'm not pulling the filter list out into a shared helper: the goal is renaming only, and the three copies stay as they are.

Each renamed variable is local to its own block, so no other code refers to it. Every use inside a block has to change together. In the open branch that means the null/exists check, the getPath used for m_sDirectory, and the getPath passed to isFound3. Nothing about behaviour changes, so a compile plus a quick manual run is enough. Export should still offer pdf and htm. Picking an existing file on that tab should still update the remembered directory, and the file should be added only once.